The backup persistence layer's DAO implementation reaches Room and SQLite through unclear identifiers such as `e_2`, `v0_2`, `y0_2`, `g_2` and `c_2`, with short member calls like `s`, `h`, `a0` and `c0`. Nobody can tell what is being called, and it probably cannot build or be maintained against the published Room and androidx.sqlite libraries. The DAO should use the real public Room and SQLite APIs under their proper names. Storing, reading and clearing the last synced revision per key must behave exactly as it does today.

`BackupDao_Impl` does three things today. `insertOrUpdate` writes a `RoomLastSyncedRevision` with `INSERT OR REPLACE`, so there is at most one row per key. `readForKey` selects by `key` and returns the single matching row or null. `deleteAll` runs a `DELETE` with one step. The logic and the SQL are clear, and the comments describe them well. The problem is the names. The database type, the insert adapter base class, the statement type, the blocking helper and the column-lookup helper all go by names that say nothing, and the statement's binding and stepping methods and the connection method are one or two characters long. From how each one is used, I can map it to the Room 2.7-style API:
- the adapter is `EntityInsertAdapter`, overriding `createQuery` and `bind`
- the database is `RoomDatabase`
- the statement is `androidx.sqlite.SQLiteStatement`, so `s` and `h` are `bindText` and `bindLong`, and `a0` is `step`
- the connection call `c0` is `prepare`
- `g_2.z` is `getColumnIndexOrThrow`
- `y0_2.O` is `performBlocking`, which takes the database, then the read-only flag, then the in-transaction flag.

I'll keep the structure and only rename. I could switch the DAO to the older SupportSQLite API or hand-write the queries on a raw connection, but either would change how the code binds, iterates and manages transactions, and the goal here is that nothing changes in behaviour. Keeping `performBlocking` and `EntityInsertAdapter` also means the DAO stays consistent with the open delegate, which uses `SQLiteConnection`.

There are a few details I must not disturb. `rolloverIndex` is an Int, and it must still be widened with `toLong()` before `bindLong`. Placeholders stay 1-based in column order: key, revision, rolloverIndex. The flag pairs must keep their meaning. Both write paths pass read-only false and in-transaction true, and the read passes read-only true and in-transaction false. The read must still return null when `step()` gives false, and statements must still be closed in `finally`. `deleteAll` must keep calling `step()` exactly once.

Other files need matching work. `IntegralStorageBackupDatabase_Impl` has the same kind of names for the open delegate, the connection type, the SQL execution helper and the FTS trigger cleanup. Those become `RoomOpenDelegate`, `SQLiteConnection`, `execSQL` and `dropFtsSyncTriggers`, and its identity hash and `CREATE TABLE` text stay as they are. `createDatabase` should go through `Room.databaseBuilder(...).build()`. The `@Database`-annotated `IntegralStorageBackupDatabase` with `backupDao()` belongs next to it. The entity and `BackupDao` interface probably need a look to make sure their annotations and types line up with the same Room version. The Gradle dependencies probably need checking too.

Tests should pin down the behaviour rather than the names. Inserting twice for the same key should leave a single row that holds the second values. `readForKey` should return null for an unknown key and return all three fields for a stored one, including a `rolloverIndex` that survives the Long round trip. `deleteAll` should leave every key unreadable. A test that opens a fresh database should confirm that creation and the schema hash check pass on first open.